The rush-attack factory and the config constant used as the rush target's left limit have names that don't say what they are. They don't match sibling factories like `createJumpAttack`. Callers should read clearly and consistently, so the enemy behaviours are easier to follow and maintain.

Today `AssaultBehavior` offsets the enemy's x by `delay * 0.2` times either -1 or 0.5, depending on which side the hero is on. It clamps the result between `GameConfig2.minX + 120` and `GameConfig2.maxX`, then pushes `ActionPools.rushAttack` with the row y plus half the unit height, 0.2f, the rolled attack, the group and 3. `SeekNearestEnemyBehavior` and `FocusBehavior` build the same call. The name `rushAttack` breaks the `create…` pattern the pool uses elsewhere. `minX` also says nothing about what that left edge means, which is probably the hero's line. So I'm renaming the factory and switching the lower bound to a hero-based config name, rather than keeping the old names as aliases and ending up with two spellings.

Every call site has to move together: all three behaviours, plus the other `ActionPools` and `GameConfig2` renames used in the skill and swing code. I still need to check that the new constant holds the same value as `minX`, so that rush targets don't shift. I also need to check comments that still mention `minX + 120`, such as the one in `SeekNearestEnemyBehavior`. A test should pin the clamped rush x, including at the lower edge, against the previous results.